The Trail's buffer interface, SceneLifecycle, uses scene-lifecycle names such as onLoadResources, onSceneShown and onUnloadResources. In fact its methods write colour, vertex positions and texture coordinates into the buffer. Readers are misled by these names. The methods should be named for what they actually update.

Right now SceneLifecycle says it holds scene lifecycle hooks, but SpriteVertexBuffer implements its methods as buffer writers. onLoadResources fills a_3 with colour data; its comment warns that a_3 needs at least vertexCount * 5 floats or the loop throws ArrayIndexOutOfBoundsException. onSceneShown writes vertex positions, and onUnloadResources writes texture coordinates from trail.getTexture(). In Trail, updateVertices calls onSceneShown, j() calls onLoadResources, and updateTextureCoordinates calls onUnloadResources. So the names suggest a load/show/unload order that does not exist, and "unload" is especially misleading for code that fills data.

I'll rename the three methods to onUpdateColor, onUpdateVertices and onUpdateTextureCoordinates. I'll also fix the interface Javadoc and rename the parameter from activity to trail. The bodies stay exactly as they are. Each caller in Trail has to switch to the new name. Any other implementers or callers of SceneLifecycle still need a look, because they won't compile until updated. Renaming the interface itself would touch more files, so I'm leaving it for now. A test should confirm that each Trail update method reaches the matching buffer method.